On the register screen, if the user picks a profile picture and presses back while the picture is still being read, it is unclear whether leaving is handled well. Only the register screen should close, returning to the tour, and the late read should not crash the app or close anything else. This needs test coverage.

Registration has a picture picker, like the edit-profile screen, and the picked image is probably read off the main thread. If the user presses back before the read finishes, the read may come back into a fragment that is no longer attached. There it could throw, or it could trigger navigation that pops more than the register screen. I want a test that pins the correct outcome: the back press closes only RegisterFragment, and the TourFragment is shown again.

I'll reuse a shared pickPictureAndLeave helper on AppTestBase, the same one the profile test uses. It takes the fragment and a leave action, and it returns something that should be null here, probably a captured failure. So the new test opens register from the tour by clicking R.id.register. Then it calls the helper with activity.onBackPressed() and asserts null. Last, it waits for TourFragment. This test file already has the assertNull static import. If the test fails, the fragment's read callback has to ignore results that arrive after the view is gone.